Accelerator200C's int-array formatting gives a malformed result for an empty array: it returns "]" instead of "[]". Non-empty arrays come out correctly, such as "[1,2]". Empty arrays should also produce a balanced, readable "[]", so output built from this object stays consistent and parseable.

The private helper getString(int[]) starts its StringBuffer with the opening bracket, as its doc comment describes. It then appends each value followed by a comma and replaces the last character with "]". When the array has elements, that last character is the trailing comma, so {1, 2} becomes "[1,2]". When the array is empty, the only character is "[", so it gets overwritten and the result is just "]". The doc comment even records this as the behaviour.

I want the smallest fix that keeps the current approach. The replacement stays exactly as it is, but when ints.length is zero the replacement text becomes "[]" instead of "]". I'm not switching to Arrays.toString because it adds spaces after the commas, which would change the format for every non-empty array. The doc comment needs updating to say an empty array gives "[]". Callers that might have relied on "]" should probably get a quick look. A test should pin down "[]" for an empty array, "[5]" for a single element, and "[1,2]" for two elements.